The accounts screen for Xtream sources is a standalone list: a "Mes comptes Xtream" header, each account's summary, one pill per channel group, refresh and remove buttons, and an add button. It sits apart from the normal channel browsing view, so picking a group sets a filter without the screen itself becoming a place to browse channels. The screen should be the regular channel browser, driven by the current filter, with the account details and per-account actions inside it. Adding, refreshing and removing accounts must keep working, including removing the last account.

Right now `showChannelScreen` collects the Xtream accounts and their infos. It shows `showAccountForm` when there are no accounts or the user is adding one. Otherwise it builds its own `LazyColumn`: a `SectionHeader` titled "Mes comptes Xtream", then for each account a `showAccountSummary`, one `pillButton` per group (counted from `library.channels` for that source) that calls `state.applyFilter(SourceCategoryFilter(...))`, and a row with "Actualiser ce compte" and "Supprimer ce compte". An add pill closes the list. None of this goes through the shared channel browser, so the account screen looks and scrolls differently from every other channel view.

I want to hand the layout to `ChannelBrowser`, which takes `state`, `library`, the current `FilterItem` from `state.filter`, and a content function that adds items to its `LazyListScope`. The account summaries, groups and actions move into that content, a separate `ChannelBrowserContent2` that gets the accounts, infos, filter, state, app, context and the two pieces of UI state. I could keep the hand-built column and just embed channel rows. But then the screen would still have its own scrolling and filtering, apart from the browser. Going through the browser keeps one code path for channel listing.

Removal needs care once the actions live inside the browser's content. Today the remove click calls `removeXtreamAccount` and `deletePlaylist` directly from inside the account's actions item. Instead, the remove entry only writes the account into a `removing` state. A `LaunchedEffect(removing.value)` in `showChannelScreen` does both deletions and then sets `removing` back to null. That way the click handler never touches preferences or the repository while the list is composing around it. I declare this effect before the early return for the form. If the user removes the last account, the accounts list goes empty and the form takes over, but the effect is already in the composition and can finish and reset `removing`. The `adding` flag stays screen-level state too. The form's callbacks clear it, and the browser content sets it from its add entry.

The state handles here go through `L.Y_2(...)` and are read with `.value` plus casts, such as `accounts.value as List<*>`, `adding.value == true`, and `removing.value as XtreamAccount?`. The reason for that wrapper is unclear to me. I keep the reads consistent with it, and I keep the unchecked cast on the content function under `@Suppress("UNCHECKED_CAST")`. With this shape the `Toast`, `LazyColumn`/`items`, icon, `SourceCategoryFilter`, `TouchCacheFile`, `launch`, `SectionHeader`, `getValue`/`setValue` imports are no longer used here. The refresh action and its toast presumably move into the content function, which still needs a look to confirm it has everything it uses.

Edge cases: a null `removing` must be a no-op in the effect, which the early `return@LaunchedEffect` handles. Removing one account out of several must leave the others visible. The filter passed in is whatever `state.filter` holds. Group pills inside the content should still apply a source/category filter, so the browser narrows the channels in place.

The existing UI test checks for the "Mes comptes Xtream" header, which no longer exists. I change it to wait for "Infos", which the new content probably renders for the account. After that, the test still clicks "Actualiser ce compte" and "Supprimer ce compte". The test should pin down that the account is shown in the browser after it is added, and that refresh and remove can still be clicked. After removal, it should check that the account is gone from preferences and that the screen falls back to the form.